Several classes, including BaseApplication, SoundPool and the TV list, grid and adapter views, now live under the com.dorronex.tv_erge package. This file still imports them from their old com.dorronex.xblergetv locations, so it no longer compiles. Point it at the new locations.

This file imports BaseApplication and util.SoundPool from com.dorronex.xblergetv. Those classes have moved to com.dorronex.tv_erge. Its other imports, such as AppConst, BitmapCache, R, ErgeDaoFactory, HttpPostConnect, TaskExcutor and CheckNet, still resolve under com.dorronex.xblergetv and stay as they are. I could add a compatibility shim in the old package instead. But the other call sites switch their imports directly, so this file should do the same and keep one source of truth.

The fix is just an import change. No behaviour changes, as long as the relocated BaseApplication and SoundPool keep the same members this file uses. I still need to check that. Other files need the same treatment, including the adapters and views that move from reco.frame.tv to tv_erge, and any files not yet updated still need a look. The main test is that the project compiles. A smoke test that launches this screen and plays a sound would confirm that SoundPool works from its new package.